The request methods in our user API class are mostly boilerplate. Each one builds its parameter map one put at a time. Many repeat an onError override that just hands the error code and message to the caller's callback. The HTTP layer wraps one-line handler posts in full anonymous Runnable classes. This makes the methods long, hard to scan and easy to get slightly wrong when a new endpoint is copied from an old one. I want these methods to be short and uniform. Every request must send exactly the same parameters and report success and errors exactly as it does today.

Today a method like getAirconditionInfo creates a HashMap<String, Object> and puts bindid, bindstr and uuid in separately. It then passes an anonymous ServiceCallback to request. setAirconditionInfo does the same, adds names, and also overrides onError only to call callback.onError(errorCode, errorMessage). In the HTTP path, onFailure posts an anonymous Runnable that reports "0" / "请求失败". onResponse posts another one that branches on the parsed reply. A null reply gives "92" / "json类型的数据有误", ret 200 passes reply.data to onSuccess, and anything else passes String.valueOf(reply.ret) and reply.msg to onError. None of this is wrong. It is just noisy, and the noise repeats in every endpoint.

I'll build the parameter map with a small key/value helper, so the common bindid/bindstr/uuid trio fits on one line. The helper must return a mutable Map<String, Object>, because setAirconditionInfo still adds the names list afterwards. The values must stay Objects, because names is a List and not a String. For the repeated error pass-through, I'll use a forwarding ServiceCallback base that takes the caller's callback and implements onError by delegating. Endpoints then only write onSuccess. I'd rather do that than fold success handling into a generic wrapper, because each onSuccess does something different. getAirconditionInfo parses AirconditionInfo with Gson, and setAirconditionInfo reports "success". Methods that do their own error mapping should keep their explicit onError.

The handler posts become lambdas. The project already uses lambdas and method references elsewhere, so the source level allows them. The lambda in onResponse captures reply, which is already final. The branch order and the exact codes and messages stay the same, and everything still runs through mHandler, so callbacks keep arriving on the handler's thread.

Key order in the map doesn't matter for a HashMap, but the key names must match exactly. A typo here would silently break a request. Tests should check that getAirconditionInfo and setAirconditionInfo send the same keys and values as before, including names. They should also check that a non-200 ret reaches the caller's onError with the same code and message, and that the network-failure and malformed-JSON paths still report "0" and "92". Other request methods in the class probably follow the same pattern and need the same treatment, so I'll check them too.